The Java classes behind the patch-jobs namespace hold their vars and metadata in static fields named only by position, such as const__0 and const__1. The same name refers to different things in the outer class and in its nested function class. This makes the code hard to read and review. Each field should be named for what it holds, with no change in behaviour.

In the class for get-active-patch-jobs, the outer const__0 holds the var being defined and const__1 holds its arglists metadata. The nested get_active_patch_jobs__35455 declares its own const__0 for clojure.java.jdbc/query, which shadows the outer one. Inside invokeStatic, a reader has to work out which const__0 is meant. I am renaming by meaning: the outer var becomes getActivePatchJobs, the metadata becomes meta, and the nested query var becomes query. A nested class still resolving its own field first keeps the shadowing correct. The outer invokeStatic, which sets the metadata, binds the root and returns the var, reads plainly after the rename.

I only rename. The RT.var targets, the SQL string, the vector argument and the getRawRoot call sites stay exactly as they are. The sibling classes for get-patch-job, get-patch-jobs-for-patch-group, delete-patch-job! and get-remediation-details get the same treatment, so the naming is consistent across the namespace. Anything that reads these fields reflectively or by name from elsewhere still needs a look. A test should check that after loading, get-active-patch-jobs carries {:arglists ([db])} metadata and still returns only rows whose state is 'active'.